Suggested labels move between the loader, the report screen and the description fragment under three different model types: Promo, Label and Topic. The list the loader hands back cannot be passed straight into the screen that shows it. All three places should share one label type, so that the ranked suggestions reach the report flow unchanged and the code builds without conversions.

Today requestSuggestLabel takes an EventHandler<List<Promo>>, and parseSortedPromos returns a List<Promo>. That method builds the list from LocationList.getLabels() after mergeLocations(), then insertion-sorts it by ascending rank. ReportAct, however, passes a handler typed on Label, and ReportDescriptionFragment keeps its labels as Topic. The label model is being unified on unnamed.Location, so the loader has to speak the same type. I am retyping the public callback, the local list in the success handler, and both lists inside parseSortedPromos. The merge and sort logic stay as they are. I should confirm that getLabels() now probably yields unnamed.Location elements.

This file already uses the plain name Location for the device position; lat is read through getLatitude. So I spell the label type fully qualified instead of importing it, which avoids a name clash without touching the position parameter. ReportAct and ReportDescriptionFragment need the same retyping, and any other callers of requestSuggestLabel still need a look. A test should feed a response with merged labels of mixed rank and check that the callback receives them as unnamed.Location in ascending rank order, with none missing.